The seek bar accessibility delegate reads and writes the cast seek bar through names like ILil.ILil, Ilil(), I丨L(), I1I and iI丨LLL1. These say nothing about what they are, so the scroll-step logic and the item-count reporting are hard to follow or check. The code should read in terms of the seek bar's range maximum, user-seek state, thumb movement and seek listener, with behaviour unchanged.

Right now, when the accessibility event is initialized, the delegate reports seekBar.ILil.ILil as the item count and the current progress as the index. On scroll-forward or scroll-backward it does five things in order. It calls seekBar.Ilil(), computes a step as that same value divided by 20 and negates it for action 8192, and calls seekBar.I丨L with progress plus step. Then it clears I1I and notifies the listener in iI丨LLL1 if it is non-null. From how they are used, these are probably the range maximum, a start-of-user-seek call, a thumb move, an is-user-seeking flag and the seek listener. I want to give them those meanings as range.max, startUserSeek(), moveThumb(), isUserSeeking and seekListener. The same kind of renaming is happening in the dispatch, progress-helper and controller-callback code alongside this.

This is a rename only, so the members have to be renamed in CastSeekBar itself. Every other caller of those members needs checking too. The comments that mention ILil.ILil should name range.max instead. The behaviour must stay exactly as it is. Integer division still gives a step of 0 for ranges under 20. The flag is still cleared before the listener fires, and the listener is still skipped when it is null. A test should pin the item count to the range max, the ±max/20 step in both directions, the zero step for small ranges and the listener call.